The gallery fragment and its sibling fragments (button, page, YouTube and others) are hard to read and maintain. They extend the support Fragment class and use the image-loading library only through short, opaque names such as m, d_2, f_2, g_2, a(), g(), h(), d() and e(). Nobody can tell which lifecycle callback or builder option is meant without looking it up. Please move these fragments to the standard support-library and Universal Image Loader API names. Keep image options, lifecycle behaviour, saved state and coin updates exactly as they are, so future work on them is safe.

Right now GalleryFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(Bundle). It reaches its activity through g() and its resources through h(). It builds display options with new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a(), and it loads images with g_2.a().a(uri, view, options). Everything works, but the meaning depends on which overload of a letter resolves. A reader can't see that a(Bundle) is onCreate or that e(Bundle) is onSaveInstanceState. ButtonFragment, PageFragment and YoutubeFragment have the same problem, and the comments in PageFragment already refer to r() and e() and are meaningless to a reader.

The fix is to use the real names throughout: Fragment as the base class, and getActivity(), getResources(), setHasOptionsMenu, onCreateView, onCreate and onSaveInstanceState. For the image loader that means DisplayImageOptions with its Builder, ImageLoader.getInstance() and displayImage. I'm mapping each call by its signature and position rather than rewriting logic. The builder chain maps in order: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), showImageOnLoading(R.drawable.youtube), build. That keeps the cached, EXIF-aware, two-bytes-per-pixel behaviour and the YouTube placeholder. I could wrap the options in a shared helper, since four fragments build the identical chain. I'm not doing that here, because the goal is a faithful rename and folding them together would widen the change.

One spot needs care. Inside the view-building override, the code calls super.a(savedInstanceState) with a Bundle, and that resolves to the Bundle overload, which is onCreate. So onCreateView ends up calling super.onCreate(savedInstanceState). I'm keeping that mapping so behaviour stays the same. Whether calling onCreate from onCreateView is correct deserves its own look later. In the same way, h().getIdentifier becomes getResources().getIdentifier, while getMipmapId goes through getActivity().getResources(). Both were already split that way, and I'm leaving the split alone.

onCoinsChanged still casts getActivity() to Screen, and it will still throw ClassCastException for any other host. The Screen method it calls is now updateCoinsDisplay. Screen has to expose that exact name, or GalleryFragment fails to compile, so I still need to check Screen and every other caller. The build also has to depend on the library under its com.nostra13.universalimageloader package, and any other fragment or adapter still importing com.e.a.b needs the same treatment. ImageGalleryAdapter, GalleryItemClickListener and RssFragment probably need checking.

The main edge case is a misnamed override. If a method named onCreate or onSaveInstanceState doesn't match the base signature, it quietly stops being called. Keeping @Override on every one means the compiler catches that. Another risk is the "drawable://" scheme passed to displayImage. It stays a string prefix on getDrawableId, which still returns 0 for an unknown name, so nothing changes there.

A test should pin down the behaviour that survives. The options must report memory and disk caching, EXIF handling, RGB_565 and the youtube placeholder. A valid URL must be loaded directly, and anything else must go through "drawable://" plus the resolved id. onCreate must enable the options menu only when the fragment is not in tab mode. onSaveInstanceState must still write the id under "tabId", and recreation must reload the tab or screen from it. A coin change must reach the hosting Screen's display update.